The rounded-border bitmap helper in DocumentInboxTab is cluttered with explicit `(float)` casts on values that Java already widens to float on its own. The IDE's inspections flag each one as a redundant cast, which adds noise and makes the drawing code harder to read. I'd like these warnings cleared so the method reads plainly. The rendered thumbnails, corner radius and border width must stay exactly the same.

The helper converts `borderDips` and `cornerDips` to pixels with `TypedValue.applyDimension`, truncating the results to the ints `borderSizePx` and `cornerSizePx`. It then draws a white rounded rect as a mask, applies `SRC_IN`, and strokes a coloured rounded border. Every place where a number goes into a float parameter carries an explicit `(float)` cast: the two `applyDimension` calls, both `drawRoundRect` calls, and `setStrokeWidth`. These casts are redundant because Java widens int to float automatically when a float parameter is expected, so the inspections complain about them.

The fix is to drop the casts and leave every other part of the method alone. `borderDips` and `cornerDips` are probably int or float parameters, since the existing cast compiles. In either case passing them straight to `applyDimension` compiles and yields the same value. An implicit int-to-float widening is the same conversion as an explicit one. Very large ints could lose precision, but the old explicit cast had that too, so nothing changes there.

I considered making `borderSizePx` and `cornerSizePx` floats to skip the int truncation. I'm not doing that, because it would subtly change the corner radius and stroke width and so change the output. The `(int)` casts stay so the pixel values stay the same. Nothing outside this method needs to change. There is no behaviour to pin down beyond the current one. At most, a check could confirm that the generated bitmap for a given input is identical before and after.